The method that redraws the home screen's list of conversations (contacts and groups) is called as if it drew a sidebar, and the screen-mode comment also calls mode 0 a "sidebar". The app has no sidebar: the home screen is a full-screen list, and the chat and settings screens replace it. The misleading name makes the many refresh points scattered through message handling, contact and group dialogs, and network events harder to follow. The rendering method, its call sites, and the mode comment should use naming that describes a conversation list. App behavior must stay exactly the same.

Right now `renderSidebar()` clears `convListContainer` and rebuilds it from the `groups`, peers and chats state. `showHomeScreen()` calls it after making `homeScreen` visible and hiding `chatScreen` and `settingsScreen`. The comment on `currentScreenMode` describes mode 0 as "home_sidebar". In this layout the home screen is one of three screens that take turns being visible. Nothing sits beside a chat, so "sidebar" names the wrong thing. What the method actually draws is the list of conversations on the home screen.

The naming comes into play whenever someone adds a new state mutation. The method is called after local message delete and edit, after clearing history for a group or a contact, after leaving or deleting a group, and after toggling a contact's block switch. It is also called in the inbound handlers for remote edit and delete, peer list updates, group invites, leave and delete notices, and stored incoming messages. It runs too after adding a contact and after creating a group. A reader tracing any of these paths expects a sidebar component and finds none. A name that says "conversation list" matches both `convListContainer` and what the user sees.

I could leave the method name alone and only fix the comment. That would leave nineteen call sites still using the misleading name, so I'd rather rename the method to `renderConversationList()` and update the comment to "home_list". I'll keep the numeric values of `currentScreenMode` as they are, because comparisons like `currentScreenMode == 1` depend on them. I'm not going to add an alias that keeps the old name, since that would just keep the confusion around.

This has to be a pure rename. Every call keeps its position relative to `saveEncryptedState()`, `renderMessages()` and `openChat()`. The ternary-style branches also stay the same: the `if (currentScreenMode == 1 && ... equals(activeChatId))` checks still call `showHomeScreen()` in one branch and the list renderer in the other. The `convListContainer == null` early return stays, so calls that happen before the home layout is built are still no-ops. I need to catch every call site. If I miss one, the build fails, which is actually a useful check here. The method is private, but I should still search the project for the old name in case it turns up in comments or strings outside this class.

Beyond the method itself, only the screen-mode comment needs changing. Any surrounding French comments or UI strings that mention a sidebar probably should be checked, but user-facing text stays as it is.

There's no new logic to test, so testing is mostly about regressions. The project should compile with no remaining references to the old name. A manual pass should confirm the home list still refreshes in each case: after sending and receiving messages, after editing and deleting in both directions, after block, clear, leave and delete actions, after a contact is added, and after a group is created. It should also confirm that leaving the active chat's group still returns to the home screen. If there are UI tests that look up views inside `convListContainer`, they should pass without changes.